Tests and other code outside PosLoanTwoFragment cannot reach its view binding or its title, because both are private. The same holds for PayLoanFragment's account fields and view model. Those members need to be readable and settable from outside so the fragments' state can be inspected and driven.

Right now PosLoanTwoFragment keeps its PosLoanTwoBinding in a private lateinit property and its title in a private mutable string that starts empty. Nothing outside the class can see them, so a test cannot check what the fragment rendered or which title it chose. The smallest fix is to drop the private modifier and leave both at Kotlin's default public visibility. I am not adding getters or wrapping them in an interface, since other fragments in this change, such as PayLoanFragment, get the same treatment and I want them to stay consistent. The shared userInfo lazy property stays private, because nothing needs it from outside.

There are two edge cases. Because binding is lateinit, reading it before onCreateView runs throws. The title setter is now public, so outside code could overwrite it. A test should confirm that binding is reachable once the view has been created, and that title holds the expected value after setup.